App launcher entries do not fit the same action type as the other pie menu actions. Elsewhere, code that resolves pie item icons or builds pie items has to treat app entries as a special case. App actions should be ordinary pie action items, so that icon lookup and item building go through one path without extra casts.

Right now AppMenuAction implements MenuAction. Its action method takes an ActionCallback, and getMenuItem and getMenuItemCompletable take a MenuAction parameter, both of which just return null. The pie code now works in terms of PieActionItem. The icon lambda casts its argument to PieActionItem and checks it with instanceof AppMenuAction to read the icon field directly. For that branch to make sense, AppMenuAction has to be a PieActionItem. I'm changing the implemented interface to PieActionItem and updating the overrides to the signatures I expect that interface to declare: action taking an ActionCallback2, and both getMenuItem variants taking a PieActionItem. The bodies stay as they are: the unlock check in action, the null returns, and the ordering by name and component class.

I'm not leaving a separate adapter type for app entries, because the lambda already reads AppMenuAction's icon field directly. Still to check: every caller that passes an ActionCallback into action, or treats AppMenuAction as a MenuAction, including collections typed on MenuAction and any callers of getMenuItem. A test should confirm that an AppMenuAction takes the app branch of the icon lambda and gets back its own icon with the flag false.